The coupon list and the order cart show coupon figures (the full-reduction threshold and amount, and the cash-coupon amount) from the amount object's `value` field. These should come from its `price` field, so buyers see the right coupon terms when they pick a coupon at check-out.

In `CouponListAdapter.getView`, type 1 coupons fill `R.string.full_reduction` with `couponTemp.threshold.value` and `couponTemp.amount.value`. Type 3 coupons fill `R.string.now_reduction` with `couponTemp.amount.value`. Type 0 shows fixed shop-coupon text. The reading side probably keeps the displayable figure in `price`, so `value` is the wrong field to show. I will switch both reduction branches to `.price` and leave the type 0 branch as it is.

The same mistake sits in `OrderCartAdapter`. Its case 1 and case 3 build `couponInfoText` by joining `amount.value` with the yuan strings, so those two places need the same change or the two screens will disagree. I still need to check that the format specifiers in `full_reduction` and `now_reduction` fit the type of `price`. If they don't, `String.format` could throw or print oddly. A test should bind type 1 and type 3 coupons with different `value` and `price` and check that the text shows `price` in both the list and the cart row.